When booking a car, typing a minute or hour with a leading zero, such as "05", produces a broken time like "09:005" in the booking. Two-digit entries should be kept as typed, and single digits padded, so the saved start and end times read correctly.

In the booking activity, each hour and minute field is padded when its parsed value is below 10. The only exclusion is the exact string "00". So "7" becomes "07" and "0" becomes "00" as intended. But "05" or "09" also pass the check and get another zero, giving three characters. The numeric test alone cannot tell "5" from "05". What matters is whether the user already typed two characters. So I add a length check, padding only when the string is shorter than 2. That still covers "0" and any single digit, and it makes the special case for "00" unnecessary. I apply the same fix to all four fields: start hour, start minute, end hour and end minute.

The existing car test types "0" for the start minute, which never hit the bug. I change it to "05" and expect the detail screen's start time to end with " 09:05:36". That pins down that a leading-zero entry is left as typed. The "9" hour input still checks single-digit padding.